The logger classes are full of explicit casts that no longer do anything. Every access to a channel through the data set or the logger's channel list is wrapped in an `(OChannel)` cast, and a few places also cast values that already have the right type. The result is long, noisy lines that are hard to read and produce redundant-cast warnings. I'd like these casts cleaned out of the UF294 logger, and the sibling loggers brought in line, with no change in behaviour. That includes the static-temperature compensation path and calibration re-initialisation.

In the UF294 logger, `checkForUIInteraction` reads the channels from the data set by index: the hi-res conductivity channel, the lo-res conductivity channel and the temperature channel. Every call casts the result to `OChannel` before calling `isEnabled`, `setObjMeasurement`, `getObjMeasurement`, `setTempRawValue` or `setDependentValue`. The calibration-writing code does the same before it reaches the conductivity measurement and calls `reInit` on it. These casts look like leftovers from when the channel list was untyped. The collections are now built as `ArrayList<OChannel>`, so the element type is already `OChannel` and the casts add nothing.

The fix is to drop the outer `(OChannel)` wrapping everywhere and call the methods directly on what `getChannels().get(...)` returns. This depends on `getChannels()` on both the data set and the logger returning a list typed as `OChannel`. If one of them still returns a raw list, the calls will not compile, so I still need to check both signatures before relying on this. I considered keeping the casts as documentation of the expected type, but the generic type already says that.

Not every cast can go. The `(OMConductivity)` casts around `objMeas` and around `getObjMeasurement()` have to stay. `setAddonProp` and `reInit` belong to the conductivity measurement, and the channel probably hands back a more general measurement type. Only the `OChannel` layer is redundant. In the calibration path the expression becomes `((OMConductivity) getChannels().get(COND_HIRES_CHANNEL_INDEX).getObjMeasurement()).reInit(...)`. Here precedence matters: the cast must apply to the result of `getObjMeasurement()`, not to the channel. Because a method call binds tighter than a cast, this form is correct.

Behaviour must not change. The conditions are the same: at least one conductivity channel enabled and temperature disabled. Each conductivity channel still gets a fresh `OMConductivity` built from coefficient bytes 0 or 1. Each still gets its range prop and its full-raw value of two to the power of the relevant bit size. The static temperature from `MilebexFrame.getStaticTemp(..., 37)` is still stored as its `Float.floatToIntBits` pattern, in the temperature channel's raw value and in both conductivity channels' dependent values. The comment that the data set must hold at least three channels in that index order still applies. Removing a cast doesn't change what happens when the list is shorter.

The same cleanup belongs in the sibling loggers so they stay consistent. The UF266, UF283, UF284 and UF285 loggers use the same static-temperature pattern with `(OChannel)` casts. A few other casts there are also no-ops:
- `(int)` on the result of an integer division passed to `setLastBlockNumber`.
- `(float)` on the start-battery constant.
- `(int)` on hex mask literals.
- `(String)` around `Float.toString`.

Dropping those is safe only if the types really already match. That means `getMemorySize()` and the block size are both integers, and the start-battery constant is declared as a float. I'll confirm those declarations instead of assuming them. Other loggers probably carry similar casts and can be swept the same way.

For tests, the main check is that everything compiles with the stricter typing and that the warnings go away. A behavioural test should pin down the UF294 branch: enable a conductivity channel, disable temperature, and call `checkForUIInteraction`. It should then assert that both conductivity channels hold `OMConductivity` measurements with the expected full-raw ranges, and that the temperature raw value and both dependent values equal the float bits of the static temperature. With temperature enabled, nothing should be touched. Writing calibration should still re-initialise the hi-res conductivity measurement from the new coefficients.